The comments in the recorder row content class name methods that do not exist in the code. They refer to `o` where the method is `invoke`, to `kotlin.Unit.a` where the code returns `kotlin.Unit.INSTANCE`, and to `composer.c0` / `composer.p(false)` where the code calls `startReplaceGroup` and `endReplaceGroup()`. A reader can't search for these names or trust the explanations next to them. The comments should use the names the code actually uses, so the documented contract about `kind` and the cast behaviour can be checked against the real methods.

`RecordingRowContent` implements `Function4`. Its `invoke` method switches on `kind`: 0 is a channel row, 1 is a recorder host row, and anything else is a dialog header. It casts `holder` and `model` by kind, and it returns `kotlin.Unit.INSTANCE`. The Javadoc, the constructor notes and the inline comments still say `o`, `kotlin.Unit.a`, `composer.c0` and `composer.p(false)`. None of these appear in the body. The group bracketing in the host row uses `composer.startReplaceGroup(-2104800973)`, which is closed later by `endReplaceGroup()`. So the comments describe real behaviour but point at identifiers that are missing from this file.

The fix is only to the comments. I'm keeping every claim the same and swapping in the real names: `invoke` for `o`, `kotlin.Unit.INSTANCE` for `kotlin.Unit.a`, and `startReplaceGroup` / `endReplaceGroup()` for the composer pair. I could go further and rewrite the comments, but the claims themselves already match the code. For example, a mismatched `holder`/`model` only fails as a `ClassCastException` once the method runs, and the two-argument constructor fixes `kind` at 2, which routes to the dialog header branch. Changing wording beyond the names would risk adding claims I haven't checked.

There are five places to touch: the header Javadoc, the constructor Javadoc, the comment at the top of `invoke`, the group-bracketing comment in the host-row branch, and the Javadoc on the `(RecorderDialogState, RecorderChannel)` constructor. The executable lines, the group key and the argument lists stay as they are. Sibling classes such as `StatusRowContent`, `RecorderTextComposables` and `RecorderButtonComposables` carry the same stale names (`c0`/`p(false)`, `q`, `i`, `W()`, `z_2.a`), so they get the same treatment in this pass. Any other file in the package that still uses these names probably needs a look too.

No behaviour changes, so no new test is needed. Existing rendering tests for the three row kinds should still pass. A quick check is to compile the file and search the package for the old short names in comments, so that none of them remain.